The cash-management list and report plugins are full of casts that do nothing, such as casting a stream's collected result to List or Set, or casting a collection's get(0) to the element type it already returns. These casts clutter the code, trigger IDE and compiler warnings, and hide the real types. Remove the needless casts while keeping behaviour exactly the same.

In CashMgtInitSetList, three places collect primary keys from the selected rows with a stream that maps ListSelectedRow::getPrimaryKeyValue and then collects with Collectors.toList() or Collectors.toSet(). Each result is cast to List<Object> or Set<Object> before it is assigned. One comes from selectedRows, one from list.getSelectedRows() in isInitSet, and one from selectedRow.stream(). The map yields Object, so the collector already produces the declared type, and the casts are redundant. They probably date from code written against raw or less specific types. Dropping them changes nothing at runtime, because a cast to the type the expression already has is a no-op. The QFilter("id","in",pkIds) calls get the same collection as before.

I keep the edit to removing casts and leave the logic alone, including the null checks on selectedRows and selectedRow. Sibling plugins, including BankJournalBaseFormRpt, JournalBaseFormRpt, PaymentBillList and TracePaymentBillList, get the same cleanup. In those files I keep any cast that narrows a type, such as (Long) on getPrimaryKeyValue() or (long) on getPkValue(), and remove only the casts that match the type already returned. No new test is needed beyond confirming that the project compiles without new warnings and that the existing list actions behave as before.